The key-name filter list does not build against the RecyclerView library the app uses, because its adapter and row holder use members the library does not have. The list should show every key name, report the right count, and refresh after a tap. Tapping a row should leave only that row selected and pass its data to onSubjectSelected.

KeyNameAdapter currently extends RecyclerView.g_2 and overrides t, v and e. In the holder it attaches the click to this.a and refreshes through m(). These names are unclear and match nothing in the standard RecyclerView.Adapter or ViewHolder API, so the @Override annotations do not line up and the framework would never call these methods. Their bodies are already correct. t binds the position, v inflates item_school_filter_sub into a KeyNameViewHolder, and e returns items.size(). So the fix is to map each one to its standard member: onBindViewHolder, onCreateViewHolder, getItemCount, itemView and notifyDataSetChanged. MajorAdapter and OfferCardAdapter need the same mapping, including the sticky-header methods. The RecyclerView import still needs a check.

For the refresh I use notifyDataSetChanged and not a per-item notify. selectOnly changes the flags on every row, and each click listener uses the position captured at bind time, so every row has to be rebound. The code comment already says this. I keep the order as it is: selectOnly first, then the refresh, then the listener, so the listener sees the flags already updated. A test should check that getItemCount equals the list size, that a tap leaves exactly one item selected, and that onSubjectSelected receives that item's data.